BigTripItemClickListener no longer compiles. The engine classes it uses to check the Suyun variant and to open the next module have been reorganised, and the owning BigTripListModule has renamed its context field. The file needs to be brought in line with the current SDK. Tapping a trip in a Suyun build should still open item 100000053 with the trip's first group price and name recorded. Non-Suyun taps should still do nothing.

The listener gets the tapped CarInfo from owner.trips. It checks AppFlags.isSuyunApp() and returns early if the trip has no group prices. Otherwise it fills OrderInfo.radius and OrderInfo.cityName, stores the trip in BigTripListModule.selectedTrip, and calls AppEngine.openModule with ModuleTypes.DEFAULT_TYPE and owner.moduleContext. Across the SDK these entry points have moved. The variant check now lives on AppVariant. Opening goes through AppEngine.openItem, which takes AppConfig2.prefs in the slot where the type constant used to go. The module base exposes `context` instead of `moduleContext`. OrderClickListener is being updated the same way, so I'll follow its pattern rather than add a compatibility shim.

The control flow stays as it is. I only swap the imports, the flag class, the open call and the context reference. The empty-schedule guard and the order of the static assignments before opening also stay, because the next module probably reads OrderInfo and selectedTrip as soon as it starts. A test should confirm two things. A Suyun tap on a trip with prices opens item 100000053 with OrderInfo populated. A tap on a trip without group prices, or in a non-Suyun build, opens nothing.